Code in the unnamed package needs the Compose foundation text context menu keys for cut, copy, paste, select all and autofill. Today the shim class for Kotlin's TypeIntrinsics only forwards type intrinsics. Without these keys, callers cannot identify the standard context menu items and do not compile.

Right now gh5 is a private-constructor holder whose doc comment says it exposes Kotlin's TypeIntrinsics under the files' name. Other code in the package probably also reads static fields Q through U on gh5 and expects them to be the standard text context menu keys. Those fields don't exist, so that code can't compile. I'll add them as public static final Object fields, each initialised from TextContextMenuKeys.INSTANCE's getter: cut, copy, paste, select all and autofill, in that order.

Typing them as Object matches how the callers probably compare keys by identity. It also avoids depending on the key's concrete type. Taking the values straight from the foundation singleton, rather than making new sentinel objects, means the keys are the very instances the framework uses, so identity checks against framework-built menu items still match. I'll update the class comment to say what Q to U are. A test should check that each field is the same instance as its TextContextMenuKeys getter and that the order is cut, copy, paste, select all, autofill.